Choosing a tap action crashes when a launcher app's label comes back from the package manager as styled text rather than a plain String. The picker should list and sort such apps normally and prefill the chosen app's label in the naming dialog.

ResolveInfo.loadLabel returns a CharSequence. The comparator that sorts launcher apps in the background thread casts it straight to String, and so does CustumList.getPackageLabel. When a label is a SpannedString, the cast throws ClassCastException. In the sort this happens off the UI thread, so mDone is never set and the list never fills. Calling toString() on the result works for every CharSequence and drops styling, which a plain label doesn't need. I prefer that to special-casing Spanned. Both places need the fix, or the crash just moves to the moment the dialog asks for the label.

mDone is written by the worker thread and polled from other threads, including the test's wait loop. Without volatile, the reader may never see the update, so I'm marking it volatile. The test should register a launcher ResolveInfo whose nonLocalizedLabel is a SpannedString, tap the action, and wait for mDone. It should then check the package name and that the dialog field is prefilled with "Clock".